The squad builder screen is out of step with the rest of the app. Other screens already create their services through the shared API client, but this one still goes through its own factory and calls the old in-app messaging provider, filter accessors, player-filter getter and squad result types. It should use the same service creation, the same in-app trigger entry point, and the current filter and squad result models as the other presenters. The "Squad_Builder" trigger, the filter query map and the converted result list must behave as they do today.

Today the fragment's constructor builds SquadLookupService through ApiServiceFactory.getInstance(). attachView and the teardown method set the "Squad_Builder" in-app trigger to "1" and "0" through OneSignalProvider.getInAppMessages(), and only when NotificationsController reports it is initialized. The query map reads each FilterParam's getValue(), and passes it through ViewUtils3.formationParam for a FormationFilter. getSelectedPlayers reads getPlayers() from the PlayersFilter. convertPlayers walks SquadResult objects, rewrites each path for the view's year and wraps it in SquadResultItem. All of these rely on entry points and types that the rest of the code has moved away from. Other presenters, such as the chem style and evolutions paths presenters, already call ApiClient3.getApi().create(...).

I am switching each call to its current counterpart rather than adding adapters, because the screen's logic stays the same and only the names change. The constructor uses ApiClient3.getApi(). Both trigger calls go through av8.b(). That accessor's name is unclear, so I check that it returns the same in-app messaging object that exposes addTrigger. The filter values now come from getLeagueId(), the player list from getList(), and the results are SquadSummary2 wrapped in SquadListEntry. The surrounding checks and control flow stay the same.

There is one edge case I need to watch. In the non-formation branch the guard still tests param.getKey() and param.getValue() for null, but the value put into the map is now getLeagueId(). I need to confirm whether getLeagueId() can be null when getValue() is not. If it can, the map can end up holding null entries that reach the service call. A null input to convertPlayers still gives an empty list, and the path rewrite still depends on squadView being attached.

Every caller that passes results into convertPlayers has to supply SquadSummary2 now. I still need to check the service response type and any adapter code that expects SquadResultItem. The tests should cover three things. The query map should contain the formation parameter derived from the year for a FormationFilter, and a plain filter should map its key to its value. getSelectedPlayers should return the PlayersFilter's list, or an empty list when there is none. convertPlayers should give an empty list for null input and year-resolved paths for each entry.